After the home screen is recreated, for example on a rotation, the badge count of unread notifications gets polled more than once a minute, and the extra requests add up. The home should ask the backend for the badge count exactly once a minute, however many times it is recreated. It should also keep polling when an answer is not a success.

In MainActivity, the initRunning observer schedules runnable twice. It calls postAtTime with System.currentTimeMillis() plus interval, which mixes the wall clock into an uptime-based call, and it also calls postDelayed. The 10000 ms runnableService loop does the same. Nothing cancels a pending run, and nothing clears the handler when the activity goes away. The viewModel probably outlives a recreation, so a runnable left over from the old screen can still set isRunning. Also, the new screen's observers probably fire again on the retained true value. Either way, a second loop starts beside the first. Separately, setInitRunning(true) is only called inside the 200-success branch, so any other response does not re-arm the timer from there.

My fix is to drop the postAtTime calls and call removeCallbacks before each postDelayed. That way, setting initRunning again replaces the pending run instead of adding one. I will also clear the handler in onDestroy, and move setInitRunning(true) out of the success check. A guard flag in the viewModel is another option, but it would not cover the runnables still pending on the destroyed screen. In PollTest, I want to log in, build the activity, wait for the first list_count_services_usu request in Backend.output, and recreate. Then, for three minutes, each 60000 ms advance should add exactly one request. The backend answers in real time while the app's clock stands still, so I need short real-time waits to let it reply.